PagerDragState types its scroll callback with an unclear, meaningless class, androidx.viewpager2.widget.c_2, which sits in a library's package. That makes the drag-state code hard to read and tangles our own code with a library namespace. The callback type should have a descriptive name in our own package.

PagerDragState keeps a ViewPager2, a RecyclerView and a callback typed as androidx.viewpager2.widget.c_2, and its constructor takes the same type. That class is an empty subclass of RecyclerView.OnScrollListener, and this code only holds it as a type. It is being moved into app.view and renamed ScrollEventAdapter. So here I only swap the field type and the constructor parameter to the new name. The assignment and the other fields, scrollState and downTime, stay as they are.

I considered keeping the old class and adding a subclass with a readable name. Renaming outright is cleaner, because nothing depends on the odd name. Every caller that builds a PagerDragState or passes the old type still needs a look, so that each one compiles against the new type. An import may be needed, unless PagerDragState already sits in app.view.

The same cleanup renames a_2.l in the image loader to DisplayTaskRunner.runTask, and TaskRunnable is updated to match. This is a pure rename with no change in behaviour, so a compile check plus the existing pager drag tests should be enough to pin it down.